The event classes, OnChangeEmail among them, check arguments and compare fields through the helper class Su.k_2, whose short, unclear names f and a hide what they do. They should use the standard Kotlin runtime checks, so the null-check and equality intent is clear to readers.

Right now the OnChangeEmail constructor calls Su.k_2.f(value, "value") before it stores value. equals compares values with Su.k_2.a. The Javadoc names Su.k_2.f as the guard, and it notes that hashCode calls value.hashCode() directly, so a null value would throw there. The call shapes, an object plus a parameter name and two objects compared with nulls allowed, match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to switch to those and import kotlin.jvm.internal.Intrinsics. I'd rather do that than rename or wrap k_2, because the Kotlin intrinsics are what readers recognise and they carry no project-local indirection.

The behaviour should stay the same. Construction should still reject a null value under the name "value", equal strings should still compare equal, and the Javadoc wording needs to follow the new name. The same swap applies across the sibling events and the ticket cache entries. A test should pin down that a null value is rejected at construction, and that equals and hashCode agree for equal values.